OpDrawString, like many other operator and helper classes, decides what to do with a value by comparing getType() against bare integers: 14 for lists, 2 for numbers, 1 for booleans, 13 for strings. A reader has to know that mapping by heart to follow the modifier handling for size, offset, color, bold, italics, family/font and align. The wanted outcome is that these type checks read by name, consistently across the codebase, with the behaviour of drawing strings left the same.

Today OpDrawString checks the first argument for type 14 and then tries the 2D vector form before falling back to 3D. In the modifier loop it matches type 2 for size, 14 for offset and color, 1 for bold and italics, and 13 for family/font and align. The logic is fine. The problem is that the numbers are opaque, and the same literals are repeated in OpPlayWave, OpPlayCont, OpCallJava, FormulaHelper, OpDeformedImage and probably more places. A typo like 12 for 13 would compile and silently change behaviour.

I'll switch every comparison to the named type constants: ENUM, COMPLEX, BOOL and STRING. Since OpDrawString extends Term, these can probably be referenced unqualified, just as in the sibling operators. FormulaHelper, which is not a Term, uses the FormulaValue.-qualified form, so the constants probably live on FormulaValue and reach Term by inheritance or import. That needs a quick check before compiling.

I could write a small isEnum()-style helper on FormulaValue instead. That would touch the value classes and change the call shape everywhere. Plain constant substitution keeps each line's meaning obviously identical. The constants must carry exactly the old values, with ENUM = 14, COMPLEX = 2, BOOL = 1 and STRING = 13, or every branch silently shifts. The comments that still say "type 14" in the sibling files could be updated too.

No behaviour should change. Existing drawtext-style tests covering each modifier (size, offset truncation, color, bold, italics, font, align) should pass unchanged. A test asserting the constant values would pin down the mapping.